In AssembleBooksView, the side cover views get their layout parameters from bare numbers (-2 and -1). A comment has to explain what those numbers mean, and readers must know the encoding. The sizes should read as named framework constants so the intent is plain. Behaviour must stay identical.

The constructor creates leftView and rightView. Each gets a FrameLayout LayoutParams built with new LayoutParams(-2, -1): wrap content for width, match parent for height. The gravity is LEFT or RIGHT combined with CENTER_VERTICAL. A comment carries the whole meaning of those literals, which is brittle. I will switch both to LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. These are the same values, so layout does not change. I keep the part of the comment that still says something useful: these sizes hold only until tiltCovers resizes the side covers. The part that decodes the numbers can go.

I could add local constants or a helper method. The framework constants already exist, though, and they are what readers expect to see. The same cleanup applies elsewhere: the AssembleBackgroundView image, the PageLoader paying view, and the Intent action and flag literals in WebViewJsBridge. Since the values are equal, no test should see any difference. At most, a check that the side covers still wrap width and fill height before tiltCovers runs.